The tip bubble listener on the home market product screen no longer fits the fragment's and the product screen's current API. The fragment now exposes its product adapter and novice guide directly rather than through static helpers, and ProductActivity.start now takes an exchange code and product code. Clicking the bubble must still apply the filters, then open the first filtered product with the novice guide attached. Closing must still only reapply the filters.

Today onBubbleClick calls the static HomeMarketProductFragment.applyFilters and getProductAdapter helpers, reads the guide through getNoviceGuide(), and opens the product with ProductActivity.start(context, id, bundle). onCloseClick also calls the static applyFilters. The fragment is moving to plain members: productAdapter and noviceGuide become public properties. PageScrollListener already calls fragment.loadData and fragment.productAdapter directly. TradeNoticeAdapter now calls ProductActivity.start with (context, excode, productCode), so I will use the bundle-taking entry point under the name startWithBundle. In place of the static filter helper I will call an instance method, mHomeFragment.dismissTipBubble(), from both click paths. That method probably reapplies the filters, and I still need to confirm it does, so the existing comments stay true.

The order matters. The filters must run before getItem(0) is read, so the product opened is the first row after filtering. A missing adapter or an empty list gives a null productId, and that null is still passed on as before. A test should check three things. A bubble click starts the product screen with the id of the first filtered row. The extras carry "noviceGuideObj" set to the fragment's noviceGuide. A close click changes the filters and starts no activity.